Rows in the bundle list keep leftovers from whatever row they last showed when the list reuses them. A row with no "more" action can still react to taps, and a left gradient from an earlier item stays visible. Each row should reflect only its own item.

BundleAdapter's getView fills a recycled holder but only sets state in the positive branches. When the item has a "more" action, the click handler goes onto moreButton and probably onto moreContainer as well. When it has none, the code only hides moreButton. The container keeps its old listener, so tapping that empty area fires the previous row's action. The same applies to gradientLeftView. Its background drawable is set only when its condition holds, so a row that should have no gradient inherits the last one drawn into that view.

I reset each piece in its own else branch rather than wiping the whole holder at the top. This keeps each reset next to the code that sets the value. I use a transparent colour so the view clearly ends up with no gradient. The right-hand gradient, shown on large tablets, still needs a look for the same gap.

A test should render a row that has a "more" action and a gradient. It should then pass that view as convertView for an item with neither. It should check that moreContainer has no click listeners and that gradientLeftView's background is transparent.